The profile screens misbehave in several ways. On the billing screen, a chosen card expiry month does not reliably come back when the screen is reopened. The profile answer, which carries the full card number, can end up in the log. When no user is loaded, the billing, shipping and profile screens should load the user themselves. Billing should ask for states only once that user's country is known. A save after a failed load should load the user again rather than act on nothing. A profile answer that is not an array should leave the form untouched instead of breaking it.

The existing profile test picks a state on the billing screen, saves, reopens and checks the street and state. It never touches the expiry month, so nothing shows that a picked month survives a save and reopen. It also never starts a screen with Main.CurrentUser null, and it never feeds the screens a malformed profile answer. These are the paths I suspect are broken. The billing and shipping screens probably assume a loaded user. The profile form probably keeps going after a failed load as if it had data. The profile response handling probably dumps the raw answer, card included, into the log.

My plan is to fix the screens and then pin each behaviour in this test class. For the month, the existing flow can open the expmonth picker and click the third row, and after reopening expect "3". That matches the picker being one-based for months. In the same test I can assert that nothing in ShadowLog contains the test card number "4111111111111111". Checking the log output directly is better than trusting that some log call has been removed, because any future debug print of the answer would also trip it.

For the missing user, I'll build ActivEditBilling with CurrentUser null. Then I wait until billing.states is set, since the states request has to follow the user load and use that user's country, not a default. After that I check that the street from the backend, "12 Oak Ave", is filled in. For the profile form, I set an "expired" sessionID so the load fails, and wait for the progress dialog to go away. Then I restore the session and press savetxt. The save should see that no user is present and load it, so I wait for CurrentUser to be non-null and expect fname "Dana". The other choice would be to refuse the save outright. Loading again matches what the screens do on open and loses nothing the user typed in this case, though I still need to check how the form merges the loaded user with edited fields.

For the malformed answer, I'll route the backend's GET of profile/ to return a plain JsonObject. The shipping screen should then dismiss its dialog and leave the street empty rather than throw on the array access. That needs the Gson JsonObject import, and the log check needs the ShadowLog import. The other screen fixes in this round, such as checkout, enrollment and ticket details, are covered by their own test classes.